The launcher guide screen does not show the icon shape the user actually picked. It reads the stored shape under the wrong key, and it refreshes its icon preview from an outdated shape source and cache field. The guide should highlight the saved shape and redraw icons consistently with the rest of the launcher.

Right now, selecting the highlighted shape option calls PrefsManager.getInstance(this).getString(PrefsManager.getKey(this)), which is a generic string lookup and not the icon-shape value. So the circle, heart and other options may not match what was saved. The preview refresh gets its IconShape from LauncherUtils3.loadIconShape and checks iconFactory.externalIconCache before clearing IconShapeHelper.processedBitmaps. Other parts of the project are moving to PrefsManager.getPrefsName and similar naming, so here I'll use the shape-specific getter getIconShape with that prefs name. I'll read the shape from LauncherPrefs.getIconShape() so the guide uses the same source as the launcher. The null check becomes iconFactory.iconCache.

The renderer is still rebuilt only when IconShapeCache.currentShape differs. The factory is still recycled afterward. I still need to confirm that getIconShape returns the same strings the comparisons expect ("circle", "heart"), and what it returns when nothing is stored yet. A test should save a shape and check that the matching option is selected. It should also check that changing the shape rebuilds the renderer and clears the processed bitmaps when a cache exists.